The level loader names the row it has just read from the input stream `readed`. That is not a proper English word, and it makes the parsing loop harder to follow. Other files in the same cleanup have names like `angel`, and `row`/`col` used backwards. The variable should get a clear, conventional name, and behaviour must stay exactly the same.

In the loader, each pass of the outer loop over `levelHeight` reads one string with `Common.readString(is)`. Its length sets `levelWidth`, and that width sizes the row arrays in `levelMap`, `levelSrcMap` and `pointsMap`. The inner loop then casts each character to a byte in `current` and maps digits and capital letters to tile codes. The string is held in a local called `readed`. It is a misspelled past tense that describes how the value was obtained, not what it is. What it holds is one text line of the map, so `line` is the natural name. I'm only renaming the local variable, not pulling the row parsing out into a helper or changing the read logic. This is a naming cleanup, and mixing in structural changes would make it harder to confirm that nothing else moved.

The variable is local to the method, so the only places to update are its declaration, the assignment, the `length()` call and the `charAt(j)` call. I should check that no other local in the method is already called `line`. Since nothing changes in behaviour, the existing level-loading behaviour should still hold. A check that a known level file gives the same width and the same cell values for digits, letters and other characters would confirm that.